Every call to UIActionFunctions.getOptionalDataItem that supplies a default value still has to cast the result, even though the default already says what type is expected. Actions such as BeginQueueSessionAction end up with repetitive (Boolean), (Integer) and (String) casts that add noise. The defaulted lookup should return the default's type, so callers can assign the result directly.

Today BeginQueueSessionAction reads OPEN_QUEUE_READER_DATA, OPEN_QUEUE_WRITER_DATA and EXCLUSIVE_MODE_DATA through getOptionalDataItem with Boolean.FALSE as the default. It casts each Object result to Boolean and then unboxes it into a boolean. The same pattern recurs across many actions: Boolean flags, Integer wait times and String working directories. I want the defaulted overload to be generic in the default's type so the compiler infers it. I prefer that to adding a Class token parameter, because the default already carries the type and no call site has to grow. The overload without a default still returns Object, so lookups such as PARAMETERS_DATA or the PowerShell exe path keep their explicit casts for now.

This changes no runtime behaviour. The cast simply moves into the generic return, so a stored value of the wrong type still fails with ClassCastException, and a stored null would probably still fail when unboxed. Every caller that drops its cast has to be updated together with the helper. A test should check that the default comes back when the item is absent, that the stored value wins when it is present, and that a mismatched type still throws.